Tours exported to KML show their track line in the wrong colour in Google Earth and other KML viewers: a red tour comes out blue. The exported line should keep the tour's own colour and stay fully opaque, so exported tours look the same as in the app.

When the KML exporter writes the LineStyle, it prints "ff" followed by the tour colour from this.file.getColor() as six hex digits. That is RRGGBB order. KML colours are aabbggrr, though, so red and blue trade places. Green and greys look right, which is probably why nobody noticed. Red 0xff0000 should come out as ff0000ff.

I'll keep the format string and reorder the channels in a single expression. Integer.reverseBytes on 0x00RRGGBB gives 0xBBGGRR00, and an unsigned shift right by 8 leaves 0x00BBGGRR, which %06x prints. A side effect: if getColor() ever carries a set top byte, such as an alpha, that byte moves to the low end and is shifted out. The output then stays six digits after the fixed "ff" and never becomes an over-long value. I could extract each channel by hand, but that is longer and easier to get wrong. I'll also update the comment to explain the aabbggrr order. An export test of a red tour should pin the colour element as exactly ff0000ff.